The codebase reaches the application context through two different accessors: some classes call GallaraApplication.getContext(), others call App.appCxt(). This file, PubnubChannels, uses the GallaraApplication form. Having two ways to do the same thing makes the code harder to read and refactor. Every caller should go through a single application-context accessor, App.getContext(), and behaviour should stay the same.

PubnubChannels gets the application context from GallaraApplication.getContext() in three places. The constructor stores it in mAppCxt. The PNConfiguration setup reads ANDROID_ID from the content resolver to use as the PubNub uuid. The recipient check passes it to PrefManager.isStudent to decide whether "to_student" or "to_tutor" applies to this user. Other classes do the same job through App.appCxt() from a util package. I want one entry point, co.drasalix.gallara.application.App with a getContext() method. Here the work is just swapping the import and the three call sites. I am not adding a local helper or injecting a Context. Injection would be cleaner in principle, but it would change the constructor signature and every caller, and that is more than a rename sweep should do.

The risk is ordering. The constructor and the uuid lookup run when PubnubChannels is built, so App.getContext() has to return a non-null context at that point, just as the old accessor presumably did. I still need to check that App sets its context early in onCreate. The same sweep reaches UIUtils, QuotaUtil, SystemConversationViewHolder, SubjectRatingsEmptyView and UnapprovedTutorViewModel. That view model ends up with a duplicate App import, and both UIUtils and UnapprovedTutorViewModel get a stray app.ui3.AppContextKt import glued onto one line. Both need cleaning up before this compiles cleanly. A test should confirm that the uuid still comes from ANDROID_ID, and that the recipient filter still returns true for an empty recipient and matches the student/tutor role as before.